The Home test for the privacy documents makes a real network request for each document's URL and checks the response for the document title. This makes the test depend on outside services and connectivity, so it can fail for reasons unrelated to the app. The test should instead confirm that each privacy row opens the right reader showing the expected document from the test's own server.

Right now, after tapping "Privacidad" and landing on PrivacyLegal, the loop taps each row ("link_terms_maas" and "link_politicas_tratamiento") and checks that WebViewMenu or WebViewPoliticaDeDatos is in the foreground. It then reads the "url" extra from the activity's intent and fetches it with java.net.http.HttpClient. It asserts a 200 status and that the body contains "Términos y condiciones" or "Política de tratamiento de datos". That fetch goes over the network, so the test's outcome depends on whatever host the URL points to and on connectivity. That is the flakiness I want gone. The test also already has a `server` it uses, so the documents should come from there.

I will pair each row with a file name instead of a title: "terminos_condiciones.html" and "politica_datos.html". I capture `driver.describe()` once, reuse it as the message for the reader-class assertion, and assert that it contains "web page ${server.url()}/Android/$file". This pins down both that the correct activity opened and that its web view points at the expected path on the test server. It relies on describe() reporting the web view's loaded URL in that "web page …" form, which I should confirm in the driver. It also relies on the config bucket URL resolving to `server` in this setup, which probably holds but still needs a look. The java.net imports become unused and go away. The driver.back() after each row stays, so the loop still returns to PrivacyLegal between rows.